The cloud test for the comment e-mail switch on the notification settings screen does not exercise what a user does. It finds the row's view model by title and calls its toggle listener directly, then waits for the model's checked flag. A broken binding between the row's switch widget and its listener, or a switch that never redraws as on, would slip through. The test should lay the screen out, put a finger on the real switch in the e-mail row, and check that the cloud gets the right mutation and that the shown switch turns on.

Right now turningCommentEmailsOnTellsTheCloudAndShowsTheSwitchOn uses rowTitled to get the ToggleSettingViewModel for the e-mail row. It asserts that row.checked is false, invokes row.keyedToggleListener by hand, reads the next setting the local cloud received (COMMENTING, EMAIL, enabled true), and then idles until rowTitled reports checked. Every step stays at the model layer. Nothing shows that the SwitchMaterial in the row is wired to that listener, that a touch reaches it, or that the widget reflects the cloud's answer. The promise in the class javadoc, that the switch shows on, is checked only against the model.

So I want the test to act on views. Under Robolectric the screen isn't measured or laid out on its own, so I'll add a helper that idles the main looper briefly, measures the root to a fixed 1080 by 1920 with EXACTLY specs, calls layout, and idles again. Without that, a list-backed screen probably won't have created its row views, and every view has zero size, so there is nothing to tap. Layout can also lag behind data arriving, so I'll run the layout inside idleUntil and keep going until the row appears, not lay out once and hope.

To find the row I'll walk the view tree looking for a TextView whose text equals the resolved title from ResourceSettingTwentySix. I'll treat its parent as the row and find R.id.toggle inside it. This assumes the title TextView is a direct child of the row layout that also holds the toggle. That holds if the row layout is flat, and I should confirm it against the row's XML. Matching by text, not position, keeps the test stable if rows are reordered.

For the tap I could call toggle.performClick(), but that skips touch dispatch, and a row that intercepts touches or an overlay on top would go unnoticed. Instead I'll take the switch's location in the window, aim at its centre, and send ACTION_DOWN then ACTION_UP, 50 ms apart, through the root's dispatchTouchEvent. That is the closest to a real finger without instrumentation. I'll recycle the events and idle afterwards so the click handler and any network work get posted.

The final wait has to re-lay the screen on each poll. After the cloud confirms, the list may rebind or replace the row view, so a reference to the old switch could go stale. Each iteration therefore lays out, finds the row again, and checks isChecked on the fresh toggle, returning false while the row is missing. The first assertion also moves to the widget: the toggle reads unchecked before the tap. The mutation assertions on feature, medium and enabled stay the same. The test gets a new name to match, and the javadoc is reworded to say a finger on the laid-out e-mail row's switch sends the mutation.

The imports needed are SystemClock, MotionEvent, View, ViewGroup, TextView and SwitchMaterial. The push-switch test can stay on its current path for now. rowTitled may then have fewer callers, and I should check whether anything else still uses it. What the test pins down is this: a real touch on the e-mail switch sends a COMMENTING/EMAIL/enabled mutation, and the switch on screen ends up checked after the cloud accepts it.